Toast calls across the app pass bare integers (0 or 1) as the duration argument, and some view-visibility calls use bare integers too. A reader has to remember that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, and comments exist only to explain those numbers. Replace these magic numbers with their named Android constants so the intent is obvious and lint stops complaining. Behaviour must stay exactly the same: same messages, same durations, same conditions.

In PlayRecordClickListener every Toast.makeText call passes a literal 0 as the duration. That covers the show_result_error message on both the folder and player branches, the please_disable_screenshot message when screen capture is active, and "Purchase the course to play this video". The value 0 is Toast.LENGTH_SHORT, so the calls already behave correctly. The only problem is readability, plus lint's warning about a non-annotated duration value.

I'll swap each 0 for Toast.LENGTH_SHORT and keep every message, context and surrounding branch as it is. Toast is already imported wherever it is used, so this file needs no new import. I could have left the literals and added comments, as some sibling listeners do. That only explains the number once and leaves lint unhappy, so the named constant is the better route. The same sweep covers other listeners. In ClickDispatcher, 1 becomes Toast.LENGTH_LONG and a cast to Toolbar goes away together with its now unused import, and in TestActivityClickHandler setVisibility(8) becomes View.GONE. That last one only compiles if View is imported there. Worth a quick check, since TestActivityClickHandler probably already imports it as a View.OnClickListener. There is one edge to avoid: I must not map a 1 to SHORT by accident.

Since the constants equal the old literals, compiled behaviour is identical, and a compile plus lint run is the main check. If anyone writes a test, it should assert that each toast's duration is LENGTH_SHORT where the literal was 0 and LENGTH_LONG where it was 1, and that each toast still appears under the same conditions as before.